The flow wrapper called LazyRequest is misnamed. It requests nothing lazily. It wraps a source flow and maps each value through a collector picked by an index. The name misleads readers of every call site, including SubmitDeviceInfo. Give it a name that says what it does.

Today SubmitDeviceInfo builds the flow from ValidationSteps(2).build(credentials), wraps it in LazyRequest with repository as payload and index 6, and casts the result to Flow<UserToken>. It then attaches SaveSessionLambda(repository, credentials) via onEach. The class's own doc says it wraps a source with a collector chosen by index and casts the payload for that collector. So "LazyRequest" describes none of its behaviour, and MappedFlow fits better. I am renaming the type rather than adding an alias beside it. Two names for one class would only keep the confusion going. The nearby movie wrappers are also getting names that describe their mapping, such as MoviesMappingFlow and MoviePageMappingFlow.

This file needs only the import and the constructor call changed. The arguments stay the same: source, payload repository, index 6. The index–payload pairing is what the cast relies on, so it must not move. Every other use also has to switch over: ConfigRepository, AuthRepository's return types, MovieRepository, and the doc comments in AuthApiHolder, PageSource and SessionRepository. The local variable in AuthRepository is still called lazyRequest, which probably deserves renaming too. This is a compile-level change, so building the project and checking that the session is still saved after device-info submission is enough.